The parcel creators across the ads code each read parcels through their own ParcelHelper copy, from several different packages and with different method names for the same operations. PairCreator, which rebuilds a ContextHolder3, is one of them. They should all use the one shared safe-parcel reader and writer from the Play services library. That way there is a single consistent implementation to maintain, and the duplicate helpers stop being a dependency.

PairCreator currently calls ParcelHelper from app.common.util to do four things: read the object header, which returns the end position; read field 1 as a string and field 2 as an int; skip unknown fields; and finish the header. It walks field headers until dataPosition reaches that end. It uses the low 16 bits of each header, via the (char) cast, as the field id. Other creators do the same work through ParcelHelper classes in app.common.parcel, lib.parcel.reader, support.parcel.reader and app.parcel, and their method names differ (readHeader versus validateObjectHeader, finishHeader versus finishObject). I am moving them all onto SafeParcelReader and SafeParcelWriter rather than settling on one of the local helpers. The library classes are already the common ground, and keeping any local helper would just keep one more copy alive.

This is a call-for-call swap. The loop, the (char) field-id extraction, skipping unknown ids and the null/0 defaults all stay as they are. The closing call becomes SafeParcelWriter.finishObjectHeader to match the sibling creators. I still need to confirm that it behaves the way the old finishHeader did at the end of a read. Whether any ParcelHelper copy becomes unused and can be deleted also needs a look.

A test should round-trip a ContextHolder3 through a parcel. It should check that an unknown extra field is skipped, that missing fields fall back to null and 0, and that the position after reading matches where the object ended.